The app's helper layer has drifted into near-duplicates. Screen size comes from several utility classes with slightly different signatures, there is a custom no-op animator listener that repeats what the framework already provides, and the decrypt-result and logging helpers go by names that no longer match the rest of the code. The floating clipboard capsule service still depends on the old variants. I want it moved onto the single shared set of helpers, with behaviour unchanged. That means the same capsule placement, edge snapping, decrypt routing and TTS logging. The public static flags should also say what they mean.

The capsule service now pulls from several overlapping helpers. It sizes and places its window with `WindowSizeUtils.getScreenHeight(windowManager)` and `WindowSizeUtils.getScreenWidth(this)`, but converts dp with `ScreenUtils.dpToPx`. Its decrypt callback is typed as `DecryptResultListener`, and it logs through `LogHelper.log`. The snap animation uses a custom `SimpleAnimatorListener` only to override `onAnimationEnd`. The same consolidation is happening elsewhere: the loading dialog is moving off `ScreenUtils2`, and the guide and record activities are switching to renamed callback types. If this service stays on the old names, it keeps the duplicates alive.

For screen metrics I'm moving every call to `ScreenUtils.getScreenWidth(this)` and `ScreenUtils.getScreenHeight(this)`. The height call used to take the `WindowManager` and now takes the context. That is the one place where behaviour could quietly change, so I still need to look at whether `ScreenUtils.getScreenHeight` measures the same thing the old window-manager version did, for example whether it counts the navigation bar. The placement math depends on it. `y` is height / 4 * 3 with integer division, so a 1920 px screen gives 1440. `x` is width / 30 * 29. `expandedX` centres a 260 dp panel. There is also a bare `getScreenHeight` call whose result is thrown away. I'm moving it to the new helper in place, and whether it should exist at all is a separate question.

For the animator I'm using the framework's `AnimatorListenerAdapter` and not keeping a project-specific copy. The adapter already gives empty defaults for every callback, which is exactly what the custom class was for. The `onAnimationEnd` body keeps its `rootLayout.isAttachedToWindow()` guard unchanged. I'm not folding this into the update listener, because the end callback is where the attached-window check runs.

The decrypt callback becomes a `DecryptListener` that still overrides `onDecrypted(TextDecryptData)` and still posts message 200 to `uiHandler`, so the view updates stay on the main thread. I need to confirm that the renamed interface has exactly that one method with that signature. Otherwise the anonymous class will stop compiling, or it will silently miss a callback. In the same way, `LogHelper.log` becomes `logInfo` for the overlay-permission message and the TTS init message. I'll check that `logInfo` writes at the level and tag the old call used, so existing log filtering keeps working.

While I'm here, I'm documenting `stopped` and `enabled`. Both are public statics that other classes read and write. `stopped` is set by whoever starts the service and cleared by whoever stops it, and it is cleared again on teardown. `enabled` reflects whether the user has the capsule switched on through the speech toggle controller. Neither field's default changes.

For tests, I'd pin the initial `layoutParams.x` and `layoutParams.y`, along with `expandedX`, against known screen sizes, so a different metric source shows up right away. I'd also check that snapping still uses the 5% of screen width threshold. The snap should end with the layout updated only while the root view is attached. A decrypt result delivered from a background thread should arrive through message 200 on the main looper. The callers in the other screens that read these statics or share these helpers need to build against the same renamed types.